The setter names in FavouritesFragmentInjector do not match the fields they assign. setFavouritesList sets buttonBinder, setEventTracker sets favouritesTracker, setImageLoader sets menuViewModelFactory, and setAnalytics sets moneyFormatter. This misleads anyone reading or wiring the injection code. Each setter should be named after the field it fills, as the other fragment injectors are being renamed.

Right now every static setter in FavouritesFragmentInjector assigns one field on FavouritesFragment. None of the method names describe that field. setImageLoader takes a MenuViewModelFactory and setAnalytics takes a MoneyFormatter, so a caller can easily assume the wrong dependency is going in. The Javadoc comments only exist to explain the mismatch. I am renaming each method to set plus its target field: setButtonBinder, setFavouritesTracker, setMenuViewModelFactory and setMoneyFormatter. The bodies and parameter types stay the same. The Basket and FreeItem injectors follow the same field-based pattern, so this keeps all of them consistent. I am not renaming the fields to fit the old method names, because the fields are what the fragment actually uses.

Because these are public static methods, every call site has to change too. That is probably the generated-style component that injects FavouritesFragment, and I still need to find where it sits and update it. Overload clashes are not a problem, since each new name is used only once in this class. The test to pin down is that injecting a FavouritesFragment still fills all four fields with the right instances.